The Rally export code is hard to read because the locals in the helpers that link test cases and results to a test set, attach a release, and list releases have meaningless names: `tingo`, `tingo2`, `update11`, `update12`, `oscar`, `j`, `i2`. A reader cannot tell from the name what payload or request each one holds. The same helpers are copied across several export classes with the same names. I want these locals named for what they contain, in every copy, so the code is easier to review and maintain. Behaviour, Rally requests and console output must stay exactly as they are.

In `export_TC_TR_to_Rally`, the helper that adds test cases to a test set builds a JsonObject called `tingo`. It holds the `TestCases` array plus `Workspace` and `Project`, and it sends that through an UpdateRequest `update11`, whose response is `update12`. The results helper loops with `i2` over `testres_refs` and builds a `tingo2` with `TestSet`, `Project` and `Workspace` for each result. `addReleasetoTestSet` and `query_for_all_releases` both name their release QueryRequest `oscar`. `addReleasetoTestSet` also builds a one-field update object `j` that carries `Release`. None of these names says what the variable is, so anyone reading the code has to trace each one back to where it is built.

The fix is to rename each local after its role. `tingo` becomes `testCasesUpdate`, with `testCasesUpdateRequest` and `testCasesUpdateResponse` for the request and response. The loop variable becomes `testres_ref`, which matches the list it comes from, and its payload becomes `resultUpdate`. The release query becomes `releaseQuery`, and the release payload becomes `releaseUpdate`. Names that already read well stay as they are: `req`, `resp`, `respo`, `temp_ref` and the parameters.

The same copied code, with the same placeholder names, also appears in `TEMP`, `export_results_to_rally` and `ExportTRtoRally`, and probably in other export classes. I will use identical new names everywhere so a reader sees the same vocabulary in each copy. The duplication suggests I could pull these helpers into one shared utility. That would change signatures and call sites across classes, and the copies are not identical: `ExportTRtoRally` omits `Workspace` and `Project` and takes fewer parameters. That is a larger change with real behavioural risk. This task only renames. Consolidation can be done separately.

Since these are purely local renames, the edge cases are about collisions. `testres_ref` must not shadow or clash with anything in scope. The parameter is `testres_refs` and the test set parameter is `testset_ref`, so the new name is distinct but close. I need to check that every use inside the loop body moves over, including the `println` and the UpdateRequest's first argument. In `addReleasetoTestSet` the parameter is spelled `testset_Ref` with a capital R, and that parameter is untouched. `releaseQuery` appears in two methods of the same class, which is fine because each is local to its method. The JSON property keys (`TestCases`, `TestSet`, `Release`, `Workspace`, `Project`) and every printed message must stay byte-for-byte the same.

Nothing outside the method bodies should change. No signatures, fields or public names are affected, so callers need no edits. The one thing still worth checking is that any comments elsewhere mentioning the old names get updated, so they don't point at identifiers that no longer exist.

The change should behave exactly as before, so a test should pin the requests these helpers send. It should use a stubbed RallyRestApi. The test-case helper should send one update to the test set ref, containing the given `TestCases` array with the workspace and project. The results helper should send one update per result ref, each carrying `TestSet`, `Project` and `Workspace`. The release helper should query `release` with the filter `project = project_ref` and then update the test set with the matching `_ref` under `Release`. A clean compile of every touched class is the first check. Comparing console output before and after is a cheap second one.